The DAOs take their connection through two overlapping interfaces, DbConnection and DatabaseConnection. Both are implemented only by Database, and each has its own spelling of the prepare method. I want one connection type used throughout, so DAOs, the pool and callers agree and the duplicate abstractions can go.

Today Database implements both DbConnection and DatabaseConnection. Its prepare method just forwards to prepareStatement. ConnectionPool hands out a DbConnection from getConnection, yet it keys its DAO cache by Database and already has to cast when it puts an entry in. The two interfaces add nothing beyond naming. PontajDao, like ProductBarcodeDao, stores a DbConnection and takes one in its constructor. I'm switching that field and that constructor parameter to Database, and changing the import to match.

The constructor type matters. registerDao picks a constructor by checking that its single parameter type accepts the connection, then builds the DAO by reflection, so a mismatch would probably show up only at runtime. That means every DAO constructor that is reached through the pool has to move together with it. Callers such as PontajDatabase, MessageBus, ProductBarcodeLogic and ListaRezervariPanel also need to change. So does CashkioskDao, which has to switch from prepare to prepareStatement. A test should register PontajDao through the pool with a real Database and check that getDao returns a built instance.